The helpers that decide whether an image or audio file is still referenced by a note have misleading names: isLabelStored and isNoteStored, backed by isSharedFileReferenced. Readers of the sync services and the share-link importer cannot tell what is being checked. The names, parameters and comments should state plainly that these are image-reference and audio-reference checks.

Today the Dropbox job service looks at each server-only image and calls NoteUtils.isLabelStored on the name. It downloads the file when that returns true and deletes it from the cloud otherwise. Audio gets the same treatment through isNoteStored. Underneath, isLabelStored asks NotesDatabase.isFilepathReferenced, and isNoteStored asks isSharedFileReferenced, which matches the file name against the FieldS2 column. Neither has anything to do with labels or with storing notes, so every caller reads wrong. The parameter named "title" makes it worse.

I'll rename rather than add wrappers, so the old names can't linger. That means isImageReferenced with a fileName parameter, isAudioReferenced, and NotesDatabase.isAudioFileReferenced. It also means updating every call site together with the comments that name the old methods: this service, DropboxSyncService, ShareLinkImportListener, and the note-delete path in NotesDatabase that checks extraS2. A project-wide search should confirm no caller is left on the old names. Behaviour shouldn't change, so existing download-or-delete tests should pass as they are.